The activity code has collected small bits of noise, such as throwaway local variables that are used once, redundant parentheses, needless empty-string concatenations and casts. These make the code harder to read and to review. The noise should be tidied away with no change in behaviour, so that later work on these screens is easier.

In FeedbackSlide, sendFeedback builds a sendFeedbackAsync into a local named thread, calls execute(url) on it and never uses it again. The name is also misleading, because an AsyncTask is not a thread. Chaining new sendFeedbackAsync().execute(url) says the same thing more plainly. Inside the task, the loop that builds notesConcat wraps checklist[i][0] in extra parentheses. Removing them gives the same expression, since the concatenation order and the "^" and "|" separators stay exactly as they are.

I am making the same kind of cleanup in the sibling activities. In splashscreen, the String[] wrapper around url goes and the (int) 0x000 default becomes 0. In speakerquestion, String.valueOf(pageID) becomes plain pageID. Elsewhere I drop redundant "" prefixes and toString() calls, and I give clearer names to the header flags in MyEventDisplay. The main risk is changing output by accident, so the check is that the feedback request string stays byte-for-byte identical and that sending the task still works.